Routine diagnostic messages, such as the realtime config values for enable_push_sdk and android_copy_raw_file_size_verify, are logged at a hardcoded level 6, which probably makes them show up as errors. They should be logged at informational level so real errors stand out.

Right now applyVariant in RealtimeConfigHandler calls LoggerHolder.log with a raw 6 as the level for two messages: the enablePushSdk value and the needVerifyFileSize value. The same literal 6 appears at many other call sites, including cancel callbacks, the exit hook, library loading and login success. If 6 follows Android's priority numbering it means error, and one helper's comment already calls it "Error-level". None of these messages describe a failure. Because applyVariant runs on every config apply, the noise repeats each time the config changes.

I'll pass a named info-level constant on LogTag, adding one if it doesn't exist yet. That is clearer than swapping in another magic number, and it keeps the tag, message and file, method and line arguments exactly as they are. The same replacement belongs at every other call site that uses 6, and I still need to check how LoggerHolder maps the level. The "Error-level" comment on the String.log helper will need a look so it doesn't contradict the new level. A test should capture the level argument with a fake logger and assert that both applyVariant messages are logged at info.